The screen for adding a merma (stock loss) still uses the old generic helpers for its dialogs, alerts, scanner prompt and action bar. The sales, quotation and raw-materials screens are moving to the app's own modal and utility components. This screen should match them. The quantity prompt, the external-scanner dialog, the "select a product" and "could not save stock" alerts, the scan start, and the action bar title and up button should all go through the same shared pieces. Behaviour should stay the same, so the app looks and behaves consistently and the old helpers can eventually be retired.

Today `MermaAdd` leans on several classes from the `unnamed` package. `ActionBarHelper` is the declared type for the result of `DetailActivity.getSupportActionBar()`. `DialogUtils.showMessage` shows the "select a product" alert and the "error saving stock" alert. `DialogUtils.requestPermission(this)` covers the branch of the scan click that does not call `SettingsStore.startBarcodeScan`. An `InputDialog(activity, 0)` with `setTitle` serves as the quantity prompt, and a plain `MessageDialog` serves as the barcode scanner dialog. The sibling fragments `VentaAdd`, `MateriaPrimaList` and the quotation screen are being moved off these same helpers onto the `com.seldatia.minegocioplus.modal` and `util` classes. This fragment is one more consumer that has to follow, or it keeps the old helpers alive.

The replacements map one to one. The scanner field becomes an `EscannerExternoModal`, the same type `MateriaPrimaList` uses for its `barcodeScannerDialog`. The quantity prompt becomes a `NumberIncrementModal`, which fits a counter for units lost better than a general input dialog. Its title setter is `setTitulo`, and the constructor takes only the activity, so the old mode argument `0` goes away. Both alerts go through `Mensaje.alert` with the same activity, string resource and listener arguments. That means `DialogClickHandler2(9, this)` for the missing-product case and `null` for the save-failure case. The non-`SettingsStore` scan branch calls `IntentComun.initScan(this)`.

For the action bar I just declare the androidx `ActionBar`, which is what `getSupportActionBar()` returns on an AppCompat activity. The null check, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.agregar_merma)` all exist on that type, so nothing else in that block moves. I prefer this to a new wrapper because the other fragments are making the same switch, and a wrapper would add nothing.

The risk is in signatures and behaviour I have not confirmed yet. I still need to check the following:
- `Mensaje.alert` accepts a `DialogClickHandler2` and tolerates a `null` listener. Otherwise the failure alert could crash or the missing-product handler with code 9 might never fire.
- `IntentComun.initScan` covers what `requestPermission` did in that branch, meaning it asks for camera permission before launching the scan. If not, a user without the permission could get a failed scan instead of a prompt.
- Every other place in the file that reads the quantity dialog's value, sets its listener, or shows the scanner dialog lines up with the methods on the new types. Only the constructor and title calls are obvious from the setup code. The field types change, so any missed call will surface as a compile error, which is at least loud.

The validation order in the save action stays as it is. The product is checked first, then the quantity must be greater than 0, and only then is the row inserted. `averageCost` is still read from `SettingsStore.isUsingAvgCost` in `onCreateView` before the layout is inflated. The date picker minimum date and the `SuccessTransactionDialog` notifier are also untouched. With the replacements in place, the unused imports for `ActionBarHelper`, `DialogUtils`, `InputDialog` and `MessageDialog` can be dropped from this file.

A test should cover these cases:
- Saving with no product selected shows the `select_producto` alert, and its handler routes with code 9.
- A failed insert shows `error_guardar_existencias` with no listener.
- The quantity modal carries the "cantidad" title and feeds the value the save path checks against zero.
- The action bar shows `agregar_merma` with up navigation enabled.
- Tapping scan when the `SettingsStore` path is not taken goes through the shared scan start and behaves as the permission request did, including when permission is denied.